On the store appointment card, the small grey text next to the item name shows the appointment's status. Users with bookings at several stores cannot tell which store each appointment is for. That label should show the store name so each booking identifies its location at a glance.

StoreAppointmentCard builds a header Row. It holds the item name, weighted to fill the row, and then a subtle 12sp Text bound to appointment.statusText. Below it come the date with the time slot, and the appointment number. Nothing on the card says which store the booking is at, so the header slot is the natural place for storeName. It sits in the same vertically centred row and uses the same muted style, so the layout does not shift. I am swapping the field rather than adding a new line. This keeps the card compact and leaves the existing typography as it is.

StoreAppointment probably already exposes storeName. I still need to check that it is populated from the list response, and decide whether an empty name should render blank. Status then no longer appears on the card. I should confirm it is still visible elsewhere, for example through the cancel affordance, or decide whether it needs its own line. A UI test should assert that the header shows storeName and no longer shows statusText.